When an accessory is applied to a unit, its holes and cavities land on the chosen pieces, but the piece drawings do not show them. The machinings keep the position and orientation they were authored with instead of sitting on the face that the piece's view shows first. They also carry no recognisable name. Applied holes and cavities should end up on that face, be drawable there, and be named "Trou" or "Cavité", so that what the user sees on the piece matches what was applied.

Today `Usinage.feetpiece` only shifts a `Trou`'s centre by the translation. It leaves xpos/ypos unchanged, does nothing for cavities, and never looks at the piece. So a machining keeps the depth and orientation it was given on the accessory's own face. `Piece2DDraw`, viewing the piece from its primary perspective, then does not treat it as lying on that face. `AccessoireapplicationWindow` also calls `feetpiece` before the usinage knows its parent piece, so the method has no piece to work from.

My plan is to set the parent design first in each of the three accessory-part loops in the window. Then `feetpiece` can ask `Piece2DDraw.getPrimaryPrespective(piece)` for the face and place the machining on it. FRONT puts z at the piece depth minus the machining depth, and BACK puts it at zero. LEFT/RIGHT and TOP/DOWN swap the in-plane size with the depth and move x or y onto the edge. For holes, xpos/ypos must follow the translated centre. The centre must be re-synced after placement, and the direction must be picked as the one whose `Trou` is solid for that plan. I take the face from the drawing class itself rather than a fixed FRONT, so placement and drawing cannot disagree. The name is set to "Trou" or "Cavité" at the same point.

The accessories test should check this through the drawing. It builds a `Piece2DDraw` on the machining's parent piece with its primary perspective. It asserts that `candrawTrou` holds for each of the three door holes and that `candrawCavity` holds for the side cavity. It also checks the four names. The existing position assertions on the door holes must still pass.